Each time the seed-phrase recovery screen re-renders, another text watcher gets attached to every word field. Watchers pile up, so a single keystroke fires many duplicate callbacks to the fragment. Every word field should only ever have one active watcher, however often the screen renders.

Right now `SeedPhraseRenderer.invoke` loops over the twelve word fields and calls `addTextChangedListener(SeedTextWatcher(fragment, i))` on every render. Nothing ever removes the earlier ones. After N renders, each field holds N watchers, and all of them call back into the fragment for the same position on every edit. That is wasted work at best. At worst it probably causes repeated state updates that trigger yet more renders.

I'll keep the watcher for each index in a map on the renderer. Before attaching a new one, I remove the previous one from that field. I considered adding the watcher only once, on first render, but that relies on the renderer keeping the same edit text instances. Replacing the watcher keeps the existing per-render behaviour and never duplicates. This assumes the renderer lives as long as the views do. If the binding is recreated while the renderer survives, the stale map entry is only removed from a view that never had it, which is harmless. A test should render several times and check that a single text change reaches the fragment exactly once per field.